When an ad page shows a JavaScript alert and the user dismisses the dialog with back or an outside touch, the page's JsResult is never answered. The page can then stay blocked waiting on it. An alert should be cancelled on dismissal just as a confirm already is.

In WebViewContainer the dialog builder gets setCancelable(true) and an OnCancelListener that calls jsResult.cancel() only inside the shouldShowNegativeButton branch, which is the confirm path. An alert has only the positive button. For an alert, cancelling the dialog with back press or an outside touch does not reach jsResult, so the page waits on a result that never comes. The existing comment states that limitation.

I'll move setCancelable(true) and the cancel listener so they are set for every dialog. The negative branch will then only add its button. The button calls dismiss and then cancel itself. A dismiss is not a cancel, so cancel should still happen only once there. Keeping the listener in both branches separately would duplicate code. Making it unconditional is simpler, and the comment needs to describe the new behaviour.

For the test, I'll extend the existing alert/confirm test. It will show an alert, cancel the latest ShadowAlertDialog, and assert via shadowOf(result).wasCancelled(), because Robolectric's JsResult records a cancel without calling back.